The pincode card screen's base fragment does not build. Its permission check before dialing a card code, its data-binding setup and its card pager wiring call helpers by short, unclear names that the AndroidX libraries do not provide. It also reads binding fields that do not match the pager layout. Please make it compile against the real AndroidX APIs and the current layout. The user-visible behaviour must stay the same: the card pager, the "Bạn đã mua N thẻ" label, the 1-based "x/N" page counter, and dialing only when CALL_PHONE is granted.

Right now the fragment builds the tel: intent and, before starting ACTION_CALL, calls androidx.core.app.a_2.b to compare the CALL_PHONE permission against PERMISSION_GRANTED. It returns silently if that check fails. In onActivityCreated it binds the view twice through androidx.databinding.g.a. It takes the ViewPager from binding.cardPager and writes the purchase count into binding.countText and the page counter into binding.pageText. None of these names resolve. The helper classes are unclear names rather than library API. The binding fields probably do not match the ids in the pager layout, which I still need to check.

Each unclear call has a direct library counterpart. The permission check becomes ActivityCompat.checkSelfPermission, which ActivityCompat inherits from ContextCompat, so the cast to AppCompatActivity can stay. Both bind calls become DataBindingUtil.bind(view). The same cleanup is happening in the contact search, home tabs and forget-password fragments, so this file should use the same real names. For the pager, the other files bring in a FrameLayout called PagerContainer whose getViewPager returns its first child. The layout's container should then generate binding.pagerContainer, and the two text views probably generate tvPageAction and tvPageSubtitle. I am matching the code to those ids rather than renaming the layout. Other screens may share the layout, so that needs a look before I settle it. The view ids themselves I still need to confirm.

The behaviour has to stay exactly as it is. Without CALL_PHONE the method returns before startActivity. The label keeps the text "Bạn đã mua " + count + " thẻ". The counter starts at "1/" + count, and onPageSelected still sets selectedIndex to the position and shows (position + 1) + "/" + count. The no-cards branch still only shows the dialog and leaves the pager and counters untouched. The calls to setAdapter and setClipChildren(false), plus the off-screen page limit setting, are unchanged.

A test should check the counter at several points. It should read "1/3" with three cards, then "2/3" after selecting page 1. selectedIndex should follow the selected page. No activity should start when CALL_PHONE is denied. It should also confirm that getViewPager returns a non-null pager once the layout has inflated. That last check would catch a layout whose container does not hold the ViewPager as its first child.